The back-press handler in MultiCaseCallback (case 9, on BackHandlingFragment) works with navigation through unclear, single-letter types and members: w_2, E_2, k_2, a helper z.e_2.h, and calls such as q, c and p. The navigation code in other classes is moving to the standard AndroidX Navigation API, and this handler should move with it. Back handling must keep the same behavior. If the current back-stack entry has a destination, the stack is popped back past it. Otherwise a single pop happens. Readers should be able to follow the handler without knowing what the short names mean.

Today the handler casts its input to androidx.activity.r_2 and checks it under the name "$this$addCallback". It gets a controller for the fragment through z.e_2.h and reads the current entry by casting navController.g.h() to k_2. From that entry it reads the destination through field b and the id through field h. If an id exists, it gets a second controller and reads the id again. It then loops while q(intValue, true, false) and c() are both true. If there is no id, it calls p(). None of these names say what they do.

I want to use the public types instead. The cast target becomes OnBackPressedCallback, and the controller comes from NavHostFragment.findNavController. The entry comes from getCurrentBackStackEntry, the destination from getDestination, and the id from getId. The pops become popBackStack(id, true, false) and the plain popBackStack(). Other classes make the same move. CallbackDispatcher switches to getCurrentDestination and navigate. NavBarSyncListener now implements NavController.OnDestinationChangedListener, and AccountTabNavigator uses findNavController. So the handler should match them and not keep a second style alive.

The loop needs care. The old condition joins q with c. The public popBackStack with three arguments probably already does both steps: it pops inclusively and then dispatches the destination change, returning the combined result. I can then loop on that call alone. I still want to confirm that q and c really are those two steps, so the loop stops under the same conditions. The rest of the logic keeps its shape. The null checks on entry and destination stay. The O9.j and O9.n checks stay. The fallback to a single pop stays. The return value of u6.x_2.a stays. I will swap names only and leave the flow alone.

A test should cover two cases. First, a back press with a current entry that has a destination pops that destination inclusively and keeps popping until popBackStack returns false. Second, a back press with no current entry, or an entry with no destination, does exactly one popBackStack(). It should also check that the callback still returns normally in both cases.